SkinParser has small readability problems. getDrawable wraps a map lookup in a cast it does not need before the null check. The attribute helpers toInt and toPoint name their parameter x, which is easy to mix up with point coordinates. The code should read clearly without changing behaviour.

In getDrawable, the map lookup is cast to Drawable before being compared with null. The cast has no effect on that comparison. The outer cast on the ternary result still applies. I'll drop the inner cast and keep the logic the same: look up the name, and if that gives null, fall back to encode(name). A null name still returns null. The lookup still runs twice on a hit. I could store it in a local, but that goes beyond tidying, so I'll keep the existing form.

toInt and toPoint take an Attribute called x. In toPoint that is confusing, because it builds a Point from an "x;y" string. I'll rename the parameter to attr in both. No callers change, since these are private parameter names. Behaviour must stay the same: a null attribute gives 0 or null, and the existing parse paths stay as they are. A test should check this: an encoded drawable name still resolves through encode, toInt returns 0 for a missing or malformed value, and toPoint returns null when the separator is missing or is the first character.